On the location detail screen, the favourite button adds or removes the location directly. It skips the shared click handling the other screens get, such as the add-event report. The favourite click handler is written against a different owner type than the detail fragment, so the fragment cannot hand itself to it. The handler should work with the detail fragment so taps go through it.

Right now FavoriteClickListener keeps its owner as a LocationSource, both in the field and the constructor. In invoke it reads LocationSource.delegatedProperties as a PropertyRef<Object>[] before it null-checks the fragment and the favourite item. The fragment's button handler calls viewModel.favorites directly, so the listener never runs. One option is to make the fragment pose as a LocationSource. I would rather retype the listener to LocationDetailFragment and read the delegated-property array from the fragment's companion as KProperty<?>[]. That companion needs a @JvmField array. Empty is fine, because the listener only loads it. The constructor keeps taking the concrete LocationFavoriteItem, so the fragment's favoriteItem has to become that type.

ShadowScrollListener and DeferredAction get the same retyping, since the fragment now wires all three. Kind 0 of DeferredAction handles add. This listener handles the favourite case, but its remove body further down still needs a look to confirm it only uses members the fragment really has. A test should tap the button in both states and check that the right handler runs. It should also check that invoke does not fail on the empty property array or on the parameter checks.